In the user's collection list, an item that has no user still shows a nickname and avatar. These come from whatever item the recycled row showed before. Rows without a user should show an empty nickname and a blank avatar, not stale data from another entry.

UserCollectionDtAdapter's bind sets the nick text and loads the face image only when item.getUsers() is non-null. The comment there even says the views are left untouched when there is no user. Because the adapter reuses view holders, a row bound to a user-less item keeps the nick and face of the previous item, so the list shows the wrong person. The fix is to write these views on every bind. In the null branch I set the nick to an empty string and call ThisAppApplication.downLoadImageUserFace with a null URL for the same ImageView. Going through that helper, rather than clearing the ImageView by hand, means any pending load on that view is probably replaced and the usual placeholder appears. I still need to check that the helper accepts null without throwing.

I also update the comment so it says the views are cleared. Nothing else in the class needs to change. A test should bind a row to an item with a user, then rebind the same holder to an item whose getUsers() is null. It should check that the nick is empty and the face no longer shows the earlier avatar.